When a nine-grid layout shows a single image without size info, it first loads the bitmap to learn its dimensions. It then resizes the image view and the layout when that load finishes. If the layout is reused, for example recycled in a list, the late callback still resizes it for the old image and the item ends up the wrong size. A stale probe result should be ignored once the layout has been rebound.

In displayOneImage, when needPreload is false, the code asks Glide for the raw url as a Bitmap through an anonymous SimpleTarget. In onResourceReady it reads the bitmap's width and height and resizes imageView and this layout whenever the resource is non-null. Nothing ties that callback to the binding that started it. A layout that has since been bound to another single image, or to a multi-image grid through displayImage, still gets resized by the earlier request. That is a classic view-recycling race.

I'll keep a per-layout token field. Each displayOneImage call creates a fresh Object, stores it, and captures it as a final local. The callback applies sizes only if the captured token is still the current one. displayImage clears the field, because a grid binding means no single-image probe applies anymore. I prefer this to cancelling the Glide request: the target isn't kept anywhere, and it is loaded with the application context rather than the view. An identity token is cheap and also covers a rebind to the same url. I don't change the preload branch, since it doesn't use this callback. A test should start a probe, rebind the layout (once to another single image, once to a grid), then deliver the first bitmap and assert that the sizes did not change. The test should also check that a probe with no rebind still resizes.